Across the peripheral code generators, every call that fetches an adapter (the interrupt, tag and option sources) wraps the result in an explicit cast to the very type it just asked for. Now that the adapter lookup is probably typed by its class argument, these casts are redundant and clutter the code with warnings. They should go everywhere, with no change in behaviour.

In this timer class, updateCMITagValues and updateRegTagValues ask getAdapter for IAllocatableInterruptSource, IAllocatableTagSource and IAllocatableOptionSource by class literal. They then cast each result back to that same interface. That only makes sense if getAdapter returns Object. I believe the lookup the class inherits is now declared generically, returning T for a Class<T> argument, in the style of Eclipse's IAdaptable. If so, each cast is an unnecessary cast that the compiler flags, and it hides nothing. I still need to confirm that signature up the hierarchy from AbstractCMT. If any path still returns Object, dropping the casts will not compile. I prefer deleting the casts to suppressing the warnings or adding a typed helper, because the typed call already gives exactly what a helper would.

The other casts stay as they are: the TagBinding cast on tags.getTag and the IDynamicItem cast on getSelection. Those methods are not generic, so their casts still do work. Runtime behaviour is identical, including a possible null from getAdapter, which was never checked and still is not. The same edit is needed in every generator that uses this pattern: the other CMT, CMTW, TMR, GPT, SCI, RSPI and CMP classes. A clean build with no new warnings is the main check. Existing tests should still show CMIVectNum as the empty string when no vector is allocated, and CMCORValue formatted as before.